In the net news reader, when an article's body fails to load and the user taps the message to retry, the article can show the summary (shapo) twice. The summary should head the content exactly once, so a retried article has the same item count as one that loaded at the first try.

The content adapter builds a NetNewsDetailBody of type -1 holding the shapo and always inserts it at position 0 of bodies. That list probably belongs to the content object rather than to the adapter. So when an adapter is built again for the same content, which happens on retry when the body and the related-news loads both complete, a second summary gets prepended. I only add it when bodies is empty or its first element's type is not -1. Keying on the first element's type is enough because the adapter is what puts the type -1 entry at the head. Clearing or copying the list would hide the problem, but it would change who owns bodies, and that still needs a look.

The test makes server request 2 fail while the reader opens for 5002, then clicks tv_content_message to retry. The io scheduler is mapped to Schedulers.single() so the retry's two loads answer in the order they are sent. The test waits for the adapter, settles, and asserts the count is 4 + 1 + 5, the same count the existing retry test now also pins.